LoginManager is cluttered with throwaway locals: a boolean flag in logOutInternal that is only ever returned, a temporary copy of the singleton in getInstance, an unused AppInfo local in the init path, and three single-use variables for the logout request parameters. This noise makes the class harder to read and review. The cleanup should leave behaviour exactly as it is.

Today logOutInternal declares flag as false, returns it early when state is not 5, and sets it to true just before returning at the end. So it is really just the literals false and true, and I can return those directly. The logout block copies userInfo.uid, the token from getInstance().userStore.getToken(), and loginConfig.appId into locals, and each is used exactly once as a params.put argument. Inlining them keeps the same keys, the same values, and the same order among the three reads, though the HashMap is now created before them. I'll move the comment about the token coming from the record store so it sits next to its put call. getInstance assigns instance to localLoginManager and returns that. Because the method is static synchronized, returning instance directly gives the same result. In the init path, localAppInfo is assigned this.loginConfig and never read, so I can drop it.

I am keeping the structure otherwise unchanged. The early return stays before the synchronized block, state is still set to 2 inside the lock, and LogOutThread still starts after the lock as the existing comment requires. This is refactoring only, so no other files need to change. A test should check that logOutInternal returns false when state is not 5. It should also check that it returns true and sends uid, token and appId when userInfo is present, and that getInstance keeps returning the same object.